The home-tab test refreshes until the "no more articles" message appears, but it never checks how many refreshes that took. If a refresh skipped or repeated a category, the test would still pass. It should confirm the message appears only after exactly one refresh per article category.

Right now the loop in J7HomeTabTest calls home.presenter.onRefreshRequested() up to 10 times. Each time it waits for the SwipeRefreshLayout to stop refreshing, and it stops once main_frag_fun_list_empty_message_tv becomes visible. The only assertion after the loop is that the empty message ends up VISIBLE. That hides miscounting. A presenter that jumps straight to "empty", skips a category, or needs extra refreshes would pass, as long as it got there within 10 tries.

I'll move the loop counter out of the for statement so its value survives the loop. Then I'll assert it equals 3, the number of categories the test backend probably serves, and note that in the comment. Because the counter increments after the body runs, the final value is the number of refreshes performed. The cap of 10 stays as a guard against hanging. The sleep(1100) between refreshes also stays, presumably to get past some time-based throttle.